The home-jobs UI test still reaches Heat by clicking it straight from the Movies screen. Movies now leads through Categories, so Heat sits under the Action category, and the test's route no longer matches the app. The J44 step should follow the real path to Heat. After the resumed playback, the test should also confirm that backing out of the player lands on Heat's page, not somewhere else.

Right now the J44 step clicks "Movies" and then "Heat" directly, waits for "Add to favorites", and presses Play. Heat is no longer a direct child of Movies. It lives under Movies → Categories → Action, so the direct click no longer matches how the Movies screen works. I'll insert "Categories" and wait on the "Movies · Categories" title before clicking "Action" and then "Heat". Waiting on that title makes sure the category list has actually loaded, so "Action" isn't clicked against the previous screen. The rest of the step stays as it is: the 180 s HLS stream, the four → seeks plus OK to 40 s, and the 5 s watchdog save.

At the end, after the relaunched activity `b` resumes Heat past 30 s, I want to pin down where the back stack goes. Under the player there should be Heat's page. I press BACK while `P3Ui.player(b, 0)` still finds a player, up to three times, so one press is enough if the player closes at once. The repeat covers controls or overlays that use up a press first. A fixed count of presses would instead risk backing past the page. Then I assert "Add to favorites" is visible, which marks the movie page. That checks that resume-from-home rebuilds the detail page under the player rather than only the player.